In the hobby picker list, a recycled row can show the check state left over from whichever hobby it last displayed. Each row's checkbox should reflect only whether that hobby is in the shared checked list. Otherwise users see wrong ticks, and tapping them adds or removes the wrong hobby ids.

In onBindViewHolder, ProfileHobbieProfessionAdapter only attaches a click listener to holder.checkbox and never sets its checked state. A RecyclerView holder that is rebound to another hobby therefore keeps the previous hobby's tick. The listener reads isChecked() after the toggle, so on such a row a click can add work.getId() to DashboardActivity.hobbi_checked_list while the id is already there, because the list allows duplicates. The next uncheck then removes only one copy, and the id stays selected. The comments about these duplicate and partial-removal cases only describe this symptom.

My fix is to set the checkbox from hobbi_checked_list.contains(work.getId()) on every bind, before the listener is attached. The shared list stays the single source of truth, and I don't add a per-item selected flag. Once bind restores the real state, add and remove always pair up, and the old duplicate comments can be dropped. The test should bind a row a second time, then check another hobby, and assert that the list holds just that id.